Some local variable and parameter names in AddBankCardActivity mislead the reader. The city-select callback gets its city as `mFrom`, and the bank list click stores the chosen bank in `mTrade`. These names should say what they hold, so the code reads clearly. Behaviour must stay the same.

The activity sets a callback on `mCitySelect`. Its `succeed` method receives the chosen city under the name `mFrom`, copies it into `bankCity` and shows it in `tv_city`. `onItemClick` reads `bankList.get(position)` into a local called `mTrade`, puts it in `tv_bankName`, then closes the popup through `AppUtil.dismiss()`. Neither name fits. "From" and "trade" look like leftovers from other screens. The `m` prefix is also misleading, because it usually marks a field, and these are a parameter and a local. I am renaming them to `city` and `bank`. The same cleanup is going through other activities, where names like `s1`, `uu` and `str` are being replaced.

Both names are local in scope, so nothing outside the file depends on them. I will check that the new names do not shadow fields of this class. I will also leave `bankCity` and the CitySelect interface signature as they are. There is no behaviour to test beyond the fact that it still compiles. A quick manual check is enough: pick a city and a bank and confirm both labels update as before.